Small integers packed into tagged ints are decoded as a separate integer cell type, not as ordinary numbers. Formulas, number formatting and comparisons then treat them differently from other numeric cells. They should behave exactly like regular numeric values, while BigDecimal inputs keep their current handling.

When the low two bits of paramInt equal 2, CellValue decodes the value as type 6 with an Integer from paramInt >> 2. The arithmetic shift preserves the sign. Downstream code probably expects numeric cells to be type 1 holding a Double, so these packed integers take a separate and inconsistent path. I'll decode them as type 1 with Double.valueOf(paramInt >> 2). Keeping the shift keeps negatives right: -2 still yields -1.0. In the type-mapping switch I'll let case 6 fall through to the same result as case 1, which is 4. Any type-6 values that still appear from elsewhere then map the same way.

The generic Number branch in the object setter converts with doubleValue(). That would swallow BigDecimal and lose precision. I'll exclude BigDecimal there so it reaches whatever later branch handles it; that path needs checking. Tests should cover positive and negative packed ints decoding to type 1 Doubles, and a BigDecimal that skips the double conversion.